The LoginService interface refers to its HTTP client through unclear short names such as f.k0, i.f0.o, i.f0.e_2 and i.d_2. Nobody can tell what the Weixin login call does or what it returns. It should read as an ordinary, self-explanatory form POST declaration so it can be maintained and checked against the library's documentation.

Right now loginWithCode declares a form-encoded POST to "weixin_login/" with a single "code" field and returns a call wrapping a raw response body. The doc comment says as much, but the annotations and types carry opaque names: e_2 for the form-encoding marker, o for the POST verb, c_2 for the field, d_2 and k0 for the call and body types. I know what they are only from context. I'll map each one to its readable Retrofit/OkHttp counterpart: FormUrlEncoded, POST, Field, Call and ResponseBody. The path, the field name and the method signature stay exactly the same. Behaviour must not change; only the names become readable.

Sibling files are getting the same treatment in this pass. Kotlin intrinsics, StringsKt, EventBus, Gson and the AppHolder package are all being renamed. So this should stay a pure renaming rather than a redesign, such as moving to suspend functions or typed responses. Callers of loginWithCode, probably the code that hands the response to LoginCallback, still need a look to be sure they compile against Call<ResponseBody>. A test should pin down that the request is still a form-encoded POST to weixin_login/ carrying code as a form field.